Resource list cards and other views call the image loader through several differently named entry points that all take the same context, URL, placeholder and target view. Debug output goes through a cryptically named logger call. I want one uniform way to load an image with a placeholder, and logging routed through Timber. That makes the adapters easier to read and keeps log output consistent across the app.

In MyResourcePresenter, the image branch calls ImageLoader.loadResourceImage with the context from org.scilab.forge.jlatexmath.core.b_2.b(), the URL, a placeholder from FileIconMapper.getIconByType(leixing) and holder.image. That call only happens when url is not null. Elsewhere the same shape of call is spelled loadImage, loadThumbnail, loadChannelIcon or loadIcon. bindGrade and bindSubject log the looked-up grade and subject names through c.a.a_2.c, and it is unclear what that is. I will switch the image call to a single ImageLoader.load with the same four arguments. The logging goes to timber.log.Timber.i, with message strings unchanged.

I am not touching the b_2.b() context source or the null check on url, so behaviour only shifts if load treats the placeholder or target differently from loadResourceImage. That still needs a look, since the variants may have set sizes or transforms. ResourcePresenter, PinDaoPresenter, CourseResourceAdapter, the card and fragment code and the other c.a.a_2.c callers need the same switch. A test should check that a null url leaves the image untouched and that a non-null url loads with the type-based placeholder.